Several UI tests, along with the Play helpers hold, holdUntil and press, each repeat the same arithmetic to turn a CollisionArea into the screen point at its middle, placed from the scene centre. Touching a pad or menu area should be a single call, so tests stay short and the coordinate mapping is defined in one place.

Right now WalkRunDashTest computes tx and ty by hand for pad[10]: half of Global.sceneWidth plus the area's x plus half its width, and the same for y with the heights. It then passes them to Play.touch with ACTION_DOWN and ACTION_UP. JumpTest, HudPadTest, PitTest and SystemMenuTest do the same thing, and so do hold, holdUntil and press inside Play. If that mapping ever changes, every copy has to be found and fixed, and one copy may be missed.

I'll add a touch overload on Play that takes an action and a CollisionArea and forwards to the existing pixel version using the same formula. Every caller then passes the area directly. PitTest's manual down/until/up sequence matches holdUntil, so it can use that and drop its MotionEvent import. SystemMenuTest no longer needs CollisionArea. The coordinates don't change, so the existing assertions should pass unchanged. That makes the current suite the check that the refactor is exact.